When a user aborts the "forgot PIN" path on the 2FA quick-login screen, we report a generic event with no meaning instead of a specific one, so analytics can't tell this abandonment apart. The screen also uses an analytics accessor inconsistent with the rest of the 2FA screens. Both should be fixed.

Today `onResetPinRequested` in `QuickLoginFragment` calls `viewmodel.onPinVerified()` and then reports `AnalyticsTracker.AnalyticsEvent.factory.build()`. That is an event with no name tied to this action, so the reset/forgot-abort path can't be measured. `onResume` tracks the "2FA - Quick Login" screen through `getAnalyticsTracker()`. Meanwhile the other 2FA fragments and the view model are moving to `DefaultBaseComponents.getAnalytics()`, and they use named factory events like `twoFaQuickLoginStarted()`. I'll switch both calls here to `getAnalytics()` and report the dedicated forgot-aborted factory event instead of the generic build.

The order stays as it is: first `onPinVerified()`, then the event. The screen name string stays exactly the same so dashboards keep matching. Other places that still call `getAnalyticsTracker()` probably need the same switch, and that needs a check across the project. A test should confirm that triggering the reset reports exactly the forgot-aborted event once, and that resume still tracks "2FA - Quick Login".